In `ListFieldMerger.mergeListsAt`, the local names make the method hard to follow. The target list read from `message` is called `list2`, and its sizes are `size2` and `size3`. A reader has to trace each assignment to work out which list belongs to the message being merged into and which one comes from `other`. I want the locals renamed so the target list and the two sizes say what they hold. The merge must behave exactly as it does now, for every list kind this method handles. This is a readability cleanup only.

The method reads the source list from `other` into `list` and its size into `size`. It then reads the target list from `message` into `list2`. If the target is empty, it replaces it with a fresh list of a matching kind, presized to `size`: a `LazyStringArrayList` for lazy string lists, a `mutableCopyWithCapacity` for primitive protobuf lists, otherwise an `ArrayList`. It stores that list back at `offset`. If the target is not empty, it copies unmodifiable lists and `UnmodifiableLazyStringList` instances into growable lists. It also makes a mutable copy of a non-modifiable primitive `ProtobufList`. Finally it takes `size2` from the target and `size3` from the source. It appends only when both sizes are positive, and it stores either the target (when `size2` is positive) or the source list itself.

Nothing here is functionally wrong for this task. The problem is that `list2`, `size2` and `size3` give no hint of direction. `size` and `size3` both hold the source list's size, read at different points, which makes the numbering more confusing. I'm renaming the target to `mine`, its size to `mineSize`, and the second source size to `otherSize`. Those names line up with the `message`/`other` parameters and with the existing comments about "target" and "source". I'm keeping `list` and `size` for the source because they are used throughout. The target is the one that changes identity several times, so it benefits most from a clear name.

I considered going further: merging `size` and `otherSize` into one variable, or restructuring the branches. I'm deliberately not doing that. The source size is read once before the target is rebuilt and once after. Folding them together changes evaluation order, even though it probably makes no difference. A pure rename keeps every branch, every `UnsafeUtil.putObject` call and every condition exactly as it is, so the rename is easy to review as behavior-neutral. The final two conditions need particular care. They must still test `mineSize > 0 && otherSize > 0` before `addAll`, and `mineSize > 0` before replacing `list` with `mine`. That way the case where the target stays empty still stores the source list as the comment describes.

Edge cases to keep in mind are the five shapes of target: empty, unmodifiable wrapper, `UnmodifiableLazyStringList`, non-modifiable primitive `ProtobufList`, and an already-mutable list. Each path reassigns the target local, so every reassignment must use the new name. If one were missed, the stale reference would no longer compile, so the compiler catches it. Nothing outside this method refers to these locals, so no other code needs to change.

Tests should pin down that merging produces identical results before and after the rename. Each target kind should be merged with empty and non-empty sources. After each merge, check the stored list's contents and order, and check its type where the code chooses one: `LazyStringArrayList` or a mutable `ProtobufList`. Include the empty-source and empty-target combinations so the final store decision stays covered.